The `contentPadding` parameter of `MenuItemContent` is typed with an unclear placeholder type, `up5`. Other composables use the same placeholder for padding-like values. It should be the real Compose padding type, so callers and readers can see what kind of value is expected and pass standard padding objects.

Today `MenuItemContent` takes `up5 contentPadding`. The name `up5` says nothing about what it is. The parameter's name and the doc comment about sizing a menu row point to a padding spec. Several other classes hold fields typed `up5` too: `NotificationSettingsContent`, `ChatScreenContent` and `ProfileTabContent` for their content padding. That suggests `up5` is really `androidx.compose.foundation.layout.PaddingValues`. I will change the parameter type to `PaddingValues` and import it. I will not add a wrapper or cast inside the function, because that would only hide the mismatch.

Since the signature changes, every holder of `up5` that feeds this or related composables has to move to `PaddingValues` at the same time. This includes fields whose names are odd, such as `$interactionSource` in `ParameterizedContent2` and `colors` in `DelegatedComposable`. Otherwise the types will not line up. Any remaining references to `up5` elsewhere still need a look. The `$changed` bit packing and the restart group key stay as they are. A test should compile a call that passes a `PaddingValues` and check that the row renders with that padding applied.